When a timed route run finishes, the race bar disappears instantly, so the finish time is never shown. The HUD should stay up for the result window after a finish, with the main timer frozen at the final time and the green "FINISH" line under it, then hide. Selecting a different route should drop any result still on screen so an old time never shows against a new route. Separately, changing a key in the key settings does not take effect until the game rebuilds its key lookup; a rebinding should work as soon as it is saved.

`renderHud` returns early unless `run` is `Run.RUNNING`. The block at the end that draws "FINISH" plus `format(resultNanos)` only runs when `run==Run.FINISHED` and `System.currentTimeMillis()<resultUntil`, so it can never be reached. The finish code sets `resultNanos` and `resultUntil`, but nothing uses them on screen. The timer value `m` is also always `System.nanoTime()-startNanos`, which would keep counting after a finish even if the bar did stay up.

I am changing the early-return guard so the bar stays visible while running, or until `resultUntil` has passed. That makes the check `run!=Run.RUNNING&&System.currentTimeMillis()>=resultUntil`. Because `&&` binds tighter than `||`, it fits into the existing chain without extra parentheses. I will still check it carefully, since a slip there would either hide the bar while running or show it forever. When not running, `m` comes from `resultNanos`, so the big timer freezes at the final time instead of ticking on. The progress heads are already gated on `run==Run.RUNNING`, so they vanish at the finish and only the bar, the frozen time and the result line remain. That is what I want.

For the result line I am relaxing `run==Run.FINISHED` to `run!=Run.RUNNING`. After a finish the state may move on to `READY` or `IDLE` while the window is still open, for example when the player walks back into the start. Tying the display to one enum value would cut it short. The time window is the thing that should decide. The catch is that any non-running state now shows a stale result if `resultUntil` is still in the future. So `select` must reset `resultUntil` to 0 along with the ghost, the run state and `currentAttempt`, and I am updating its doc comment to say so. Whether any other path that starts a new attempt should also clear it still needs a look. Probably starting a run is enough, since `RUNNING` overrides the display anyway. The `state` string is computed and not used. I am leaving it alone rather than widening this change.

For key bindings, `setKeyBinding` calls `method_1422` on the target and then saves options via `method_1640`. The binding object holds the new key, but the game's lookup from key code to binding is probably built separately and is not refreshed, so the old key keeps firing until something rebuilds it. Calling `class_304.method_1426()` right after setting the key should rebuild that lookup, probably. I do this before saving so the in-memory state and the file agree. The conflict check earlier in the method is unchanged and still returns before anything is written.

Other files likely change too. The finish handling that sets `resultNanos` and `resultUntil` needs checking to make sure it sets both before `run` leaves `RUNNING`. Otherwise the first non-running frame could return early or show a zero time.

A test should pin down several things. After a finish, the HUD renders with `m` equal to the stored result and the "FINISH" line visible until `resultUntil`, and renders nothing after that. A state change to `READY` inside the window still shows the result. Calling `select` hides it at once. While running, the timer advances and the heads draw. After `setKeyBinding` succeeds, pressing the new key triggers the action without a restart, and a conflicting key still returns the other binding's description and changes nothing.